In MainActivity, compareVersionNames parses its two version strings with two copies of the same lambda, one for each argument. Any later fix to the parsing has to be made twice and could drift. The parsing should be written once, and version comparison should behave exactly as it does now.

Right now compareVersionNames builds pa and pb from a and b with two identical chains. Each chain splits on ".", trims every segment, keeps only its leading digits, and falls back to 0 when toIntOrNull fails. The loop then compares segment by segment up to the longer length, padding the shorter list with 0 through getOrElse, and returns the first non-zero result. Nothing is broken. The problem is only that the parsing is duplicated.

I'll keep this change inside the function. I'll map listOf(a, b) through the one parsing lambda and destructure the result into pa and pb. A separate private helper would also work, but that adds a member for a single caller. The loop and the padding rule stay as they are. The edge cases have to come out the same: "1.2" against "1.2.0" is equal, "1.10" is greater than "1.9", and "2.0-beta" or an empty segment parses to 2 and 0. A test should pin those cases down.